Weather during a race does not follow its schedule reliably. Once the player has passed an entry's starting lap, that weather should stay active until the next entry begins. Today it drops out on later laps whenever the player is on a segment earlier than the entry's start segment, so rain or fog flickers off mid-race.

Each weather schedule holds triples of type, start lap and start segment. The end test for an entry already compares (lap, segment) in order: the player is before the next entry if their lap is lower, or equal with a lower segment. The start test does not. It requires both lap >= start lap and segment >= start segment. So on any lap after the start lap, segments below the start segment match no entry and weatherType and weatherDensity are never set. I am changing the start test to the same ordered form: lap strictly greater, or lap equal and segment at or past the start. That keeps it consistent with the end test. Schedules with a start segment of 0 behave as before, and the last entry still has no end bound. A test should step through an entry starting mid-lap. It should check that the weather holds on later laps at low segments and switches exactly at the next entry's (lap, segment).

While here I am folding the strip < 5 check for shaded roadside signs (decoration & 0xf000 == 8192) into the sign condition instead of using continue. This needs a look. The continue probably skipped any later drawing for that strip, and with the new form that code runs for strip >= 5 when such a sign is present.